Two handlers in the plugin channel package serve as Gson object constructors: PluginCallbackHandler and ChannelErrorHandler. They are written against helper types with unclear names (q_2, x_2, G2.c_2, B2.i_2), and their factory method is just e(). So it is hard to tell that they implement Gson's object-creation contract, or which Gson behaviour they rely on. They should implement that contract directly, expose it as construct(), and raise Gson's own exception types. Readers and tests can then follow them, and callers can use them anywhere Gson expects an object constructor.

PluginCallbackHandler picks its behaviour from `kind`. For kind 0 it treats `target` as a no-arg Constructor and calls newInstance. InstantiationException and InvocationTargetException share one message, and IllegalAccessException gets its own. An InvocationTargetException is unwrapped, so the constructor's real exception becomes the cause. Those messages describe the constructor through G2.c_2.b. For kind 1 it treats `target` as a Class and allocates it through x_2.a.a without running a constructor. Any failure there is rethrown with advice about creators and adapters. The IllegalAccessException text already names Gson 2.13.2. Yet the interface q_2, the method e(), the allocator and the formatter all carry names that say nothing.

I'll have the class implement Gson's ObjectConstructor and rename e() to construct(). The formatter becomes ReflectionHelper.constructorToString and the allocation becomes UnsafeAllocator.INSTANCE.newInstance. The try/catch structure and the message texts stay as they are. Only the names change, so the behaviour should stay the same. I'm not keeping a thin adapter over the old names, because the point is to make the Gson contract visible.

ChannelErrorHandler also implements q_2, so it moves to ObjectConstructor and construct() in the same step. Its three branches all throw B2.i_2 carrying the plugin name, and those become JsonIOException with the same message. Any other call sites of e() or q_2 across the project still need a look.

The test should pin the following:
- Every ChannelErrorHandler variant, including the secondary constructor, throws JsonIOException whose message is the plugin name.
- Kind 0 builds a StringBuilder.
- A throwing constructor gives a message starting with "Failed to invoke constructor 'app.ChannelCallbacksTest$Throwing", with the original exception as cause.
- Kind 1 allocates Throwing without running its constructor.
- For the failing allocation case I'll target java.lang.Class, which the allocator probably cannot instantiate, and assert the "Unable to create instance of class java.lang.Class" prefix.